The ticket package content builds its modifiers through opaque helper calls, `a_2.l(Modifier, 16.dp)` and `c_2.e(Modifier, 1.0f)`. Nothing shows that one means padding and the other means filling the width. The wanted result is that these modifiers read as ordinary Compose padding and fill-width calls, so the layout is easy to understand and change. The layout itself must stay the same.

Today the outer Column gets its modifier from `androidx.compose.foundation.layout.a_2.l(Modifier, 16.dp)`. The lazy item wrapper gets `androidx.compose.foundation.layout.c_2.e(Modifier, 1.0f)`. From their use elsewhere in the project, with a padding amount and with a fraction, these are probably the padding and fill-max-width helpers under unclear names. The comment next to the item already says it fills the full item width. I will replace them with `Modifier.padding(16.dp)` and `Modifier.fillMaxWidth(1.0f)` and import `padding` and `fillMaxWidth` from foundation.layout. `dp` is already in use, so it needs no new import. I keep the explicit `1.0f` so the call matches the current argument.

Other screens are getting the same cleanup. Some Java files only swap `c_2.e` for `SizeKt.fillMaxWidth` and keep `a_2.l` for padding. Here the Kotlin extension form is the natural fit. The rest of the class stays as it is: the spacing, the alignment, the `kind` dispatch, and re-entering the class with kind 0 from the lazy item. A quick screenshot or layout check should confirm the same 16 dp inset and full-width items as before.